The card selection bottom sheet reports its lifecycle and results to the view model using the same event type the view model uses to send one-off effects back to the UI. Each input also has its own event: a sheet resume, a finished MTS Pay flow, a bound card, a binding-state change and a payment result. That mixes the two directions and duplicates the handling, since a bound card and a finished MTS Pay flow both only mean the card list is stale. The sheet and its host should speak to the view model through one dedicated input vocabulary, and behaviour should stay the same.

Today `CardSelectBottomSheet` calls `viewModel.handleEvent` with `CardSelectEvent` values. `onResume` sends `ScreenResumed`. The "mts_pay_result" and "CARD_BOUND_RESULT_KEY" fragment result listeners send `MtsPayResultReceived` and `CardBoundResultReceived`. The MTS Pay result handler sends `BindingStateUpdated` and `PaymentResultReceived`. Elsewhere, `CardSelectEvent` is what the view model emits and `ChooseCardSheet` collects, so inputs and effects share one type. That is the root of the confusion. The view model's `handleEvent` already switches over a dedicated sealed intent type, so the sheet should send that type instead.

I am mapping each call to its intent, not inventing new cases. Resume becomes the load-cards intent. Both fragment results become the single cards-updated intent, because neither carries a payload and both only need a refetch. The binding and payment-result calls map to the binding-result and add-payment-method-result intents, and the strings "error", "cancel" and "success" stay the same. The order within each branch must stay the same: the binding state goes first, then the payment result. A cancel must still leave the binding state untouched. For the error branch, the message comes from `getErrorMessage()` on the error object instead of the `errorMessage` property. That is probably how the error type exposes it, and I still need to check that it compiles. A null error still yields an empty string through `orEmpty()`.

Other code has to move too. The effect handler in `ChooseCardSheet` should feed intents back rather than old actions. The now-unused input cases in `CardSelectEvent` still need a look, so they can be removed. Tests should check the following. A resume triggers a load. Each fragment result triggers exactly one card refetch. PAY_ERROR sends an Error binding state with the message, or an empty string, followed by "error". PAY_USER_CANCEL sends only "cancel". PAY_SUCCESS sends Process followed by "success".